The Size24 icon files, such as Sources, expose their icons under unclear type names: each getter returns an `nlc`, and fills are built with `dpl(ior.c(...))`. Anyone reading or calling these icons cannot tell that they are Compose vector images filled with a solid color. The public getters should be typed as Compose's `ImageVector`, and the fills should be written as solid Compose colors, so that callers get a familiar type and maintainers can read the code. Drawing must stay the same: same paths, same color, same caching, and the same autoMirror behavior.

Right now the Sources file declares both `B2Icons.AutoMirrored.Size24.Sources` and `B2Icons.Default.Size24.Sources` as `nlc`. Each getter stores its icon in a private nullable field, `_sourcesAutoMirrored` or `_sources`, builds it through `mlc(...)` on first access, and creates its fill with `dpl(ior.c(0xFF0C0C0E))`. The names `nlc`, `dpl` and `ior` are unclear. From how they are used, probably a vector image, a solid-color brush and a color factory, and that reading fits Compose's `ImageVector`, `SolidColor` and `Color`. The trouble is readability, and a public signature that callers cannot make sense of.

I'll swap the imports for `androidx.compose.ui.graphics.SolidColor`, `Color` and `androidx.compose.ui.graphics.vector.ImageVector`. I'll retype both getters and both cache fields to `ImageVector`, and write the fill as `SolidColor(Color(0xFF0C0C0E))` with the same ARGB literal. I'm leaving `mlc`, `rcp`, `vi5`, `vse` and `y6q` alone. Renaming the builder and path helpers is a bigger step, and I'd rather keep this focused on the public type and the fill. One thing I still have to confirm is that `mlc(...).apply { ... }` really produces something that can be assigned to `ImageVector`. If `nlc` is not that type, the getters will not compile.

The same rename has to happen in every sibling Size24 file, including Dislike, Diagram, Devices and SoundOff, so the icon set stays consistent. Callers that mention `nlc` by name will need a look. A test should check that each getter returns an `ImageVector` and that reading it twice gives the same instance. It should also check that the AutoMirrored variant has autoMirror set and the Default variant does not, and that the fill is the solid color 0xFF0C0C0E.